On the community home page, sharing the community to WeChat Moments shows the loading overlay while the picture downloads. The overlay then stays on screen after WeChat opens, so the user comes back to a page that still looks busy. Once the share starts, the overlay should go away. That needs a test: tapping share sends the community picture and text to Moments, and afterwards the overlay is hidden.

NewShareAction downloads pictures given by url off the main thread. It then runs the share on the UI thread, where it puts the text on the clipboard and starts WeChat. HomePageActivity shows its rl_loading overlay when the share button is tapped, and probably relies on something else to hide it again. Nothing in the share path does, so the overlay stays up. The share action already runs on the UI thread, in the spot where the downloads have finished and the share is about to start. So I'll hide the overlay there: if the activity is a HomePageActivity, call its static hindLogin(). Doing this inside HomePageActivity would mean a callback from the share action, and that would widen the API for one caller. The downside is that the share class now depends on the community page. I'll note that in its class comment. Other callers are unaffected because of the instanceof check. If the picture download fails, the overlay may still stay up. That path still needs a look.

The test logs in against the stub backend with entry_id 8 and waits until the title leaves "社区". It taps iv_right_share and asserts rl_loading is VISIBLE. It then waits for a started activity, checks that it targets ShareToTimeLineUI with the expected EXTRA_TEXT, and finally waits for rl_loading to become GONE.